The second step of password reset (the change-password screen) types its request callbacks with the unclear OkHttp names `ac` and `e`. They should use OkHttp's public `Response` and `Call` types, matching the other screens, so the code builds against the standard library and is readable.

Right now this activity imports `okhttp3.ac` and `okhttp3.e`. Its anonymous `EntityResponseHandler` overrides `onResponse(ac, int)` and `onFailure(e, Exception, int)`. Those names are unclear and are not OkHttp's documented API. The response and call types callers should see are `okhttp3.Response` and `okhttp3.Call`. The same swap is happening across many fragments, activities and views, so `EntityResponseHandler` probably declares its callbacks with `Response` and `Call`. I still need to check that. If its signatures don't match, the `@Override` annotations will fail to compile.

I keep this file's style of plain imports rather than fully qualified names, as some other files use. The callback bodies stay as they are: `showLoading()` on response and the `request_error` toast on failure. Only the types change, so nothing about runtime flow should differ. The main check is that the project compiles with the overrides intact. A quick manual run should confirm that a failed request still shows the error toast.